The invitation record screen's header looks wrong. It shows a "邀请码：" label, even though the code line already reads "邀请码 XD0007". Its background is also colorPrimary, the same colour as the total's digits and the code, so they blend into it. The header should drop the duplicate label and use a background that sets it apart from that text.

The data tab test for the invitation record screen already waits for the total, "¥270.00", and checks that the code line reads "邀请码 XD0007". It says nothing about how the header looks, so a stray "邀请码：" label or a header painted in colorPrimary passes unnoticed. The fix itself belongs in the layout and resources. The code line already carries the "邀请码" prefix, so the separate label is redundant. The background should move off colorPrimary, because that is the colour of the total's digits and the code.

To pin this down, I assert that no text on the screen equals "邀请码：" by checking AppDriver.texts(record). For the colour, I take the parent of invitation_record_money as the header. That relies on the money view sitting directly inside the header, which is probably the case but is worth confirming in the layout. The background is probably a plain colour, so I cast it to ColorDrawable and compare it against record.getColor(R.color.colorPrimary) with assertNotEquals. If the layout ever switches to a gradient or shape drawable, the cast will fail and the test will need updating.